In the score rank request code, the non-compat branch stores the Base64-encoded request JSON in a local named `jsonString2`. The name says nothing about what the value holds. It should say that this is the encoded payload, so the branch is easier to read. Behaviour must stay exactly the same.

Right now, when `CompatChecker.isCompatMode()` is false, the method Base64-encodes `json.toString()` with `Base64Codec.encode(context, ...)`. It keeps the result in `jsonString2`, passes that through `ParamEncoder.encode(..., "utf-8")`, and puts the output under "requestParamaters" before sending to "userScoreInfo/findUserScoreRankNew". The numeric suffix makes a reader wonder where `jsonString1` is and what separates the two. In fact this is simply the encoded form of the request body.

I'll rename the local to `encodedJson`. The variable is scoped to that else-branch and used only on the next line, so nothing else changes. I am leaving alone the "requestParamaters" spelling: it is a key the server reads, and changing it would alter the request. I am also not inlining the call, because keeping a named intermediate still helps readability. No new test is needed. The existing checks on the request parameters for both compat and non-compat modes should still pass unchanged.